The title screen code uses misleading names. The constructor flag that decides whether the version string appears at the bottom is called `scores`. The label holding the version is called `tipLabel`, and the local that picks a button's style is called `difficulty`. None of these match what they do, so anyone reading or calling the screen has to work out their real meaning. The settings screen has the same problem: its heading label is named as if it were a score title. The wanted outcome is names that describe the actual purpose, with the screen's behaviour left exactly as it is.

Right now `TitleScreen`'s constructor takes `boolean scores`. When it is true, the constructor reads `RoadOfKings.instance.getVersion()` into a local called `tip` and wraps it in a small-styled `Label` stored in the field `tipLabel`. When it is false, the field is set to null. Later, `tipLabel` being non-null makes the title cell take `title.getHeight()` instead of aligning to the top. It also decides whether the bottom row is that label aligned right or an empty spacer sized to one small "Space" line. Nothing here involves scores or tips. The Javadoc even has to explain that "scores adds the version label", which shows the naming has drifted from the behaviour.

I am renaming the parameter to `showVersion`, the field to `versionLabel`, and the local string to `version`. I am also updating the Javadoc and the comment about the field having to be set before `show()`. In the button loop, `difficulty` only ever holds "default" or "big" and goes to `UiFactory.createButton` as a style name, so `style` describes it honestly. In `SettingsScreen`, the `scoreTitle` label holds `Strings.get("SETTINGS")`, so I am renaming it to `title`. I considered also reworking the boolean constructor arguments into something richer. That would change the constructor shape for callers, and the goal is only to make names truthful, so I am keeping the signature the same apart from the parameter name.

Because the parameter's type and position are unchanged, existing callers of `new TitleScreen(message, options, ..., ...)` keep compiling. Java callers pass arguments by position, so no call sites need to change, though any comments at those sites that mention "scores" probably deserve a look. The ordering constraint stays in place: `versionLabel` is assigned before `show(message, options)`, which `build()` relies on. The null branch still assigns null explicitly.

This is a pure rename, so a test should pin down layout parity. Constructed with the flag true, the screen's bottom row holds a label whose text equals the game's version string. Constructed with the flag false, it gets the spacer. In both cases the PLAY option still receives the "big" button style.